Our RecyclerView adapters wrap every findViewById lookup in a redundant explicit cast, such as (TextView) or (Button). This adds noise and lint warnings across the view holders. The lookups should read cleanly and still bind the same views, without changing any behaviour.

In AdapterDetalleOrdenDeCompra, the ViewHolderCliente constructor binds tvNombreProducto, tvCantidadDeProducto, tvValorUnidad and tvValorTotal. Each one goes through a (TextView) cast on itemView.findViewById. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and the IDE probably flags it.

The fix is to drop the casts and keep the same IDs and fields. I could suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger refactor, and so is rewriting how the holders hold their views. The same pattern appears in DatosAdapter, AdapterOrdenCompra, AdapterDiagnostico, MaterialAdapter, ReintegroAdapter and others. Those holders include Button, EditText and Spinner lookups, so I clean them all the same way for consistency.

One thing needs a look: inference only works when the field's declared type matches the view type the layout ID refers to. Any mismatch would already fail at runtime today, so no behaviour changes. A compile check, plus binding each adapter once, is enough verification.